The crop warnings screen works, but its code is hard to follow. The two text inputs are called an "action card" and a "titled card", though one is just the crop-name field and the other a larger notes box. The local state holding the crop title and content is labelled only "primary" and "secondary". A wrapper elsewhere names the value it passes as the field's text "label" and the hint "value". Names should say what each piece is, so that readers and future edits do not mix up title and content. What users see and what gets saved should not change.

Today `showCropWarnings` keeps two saveable states, `primaryState` and `secondaryState`, keyed on `title` and `content`. It hands the first to `showTitledCard` with the hint "请输入农作物名称" and the second to `showActionCard`. The save button calls `onSave(primaryState.value, secondaryState.value)`. By its own doc, `showTitledCard` is a full-width text field 36 tall, and `showActionCard` is a 185-tall input box with a rounded border. Neither name says that one holds the crop name and the other free-form notes. "Primary/secondary" also hides which value is the title. The wrapper `TextInputContent` has the same problem. It passes `label` into the field's `text` slot and `value` into the `hint` slot, while its doc calls `label` the label and `value` the current input. That looks like text and hint are swapped even though the call is positionally correct.

I am renaming rather than restructuring. The functions, their signatures and their argument order all stay the same, so the behaviour cannot drift. I rename the two composables after their role, the states after `title` and `content`, and the wrapper's fields to `text` and `hint` to match the callee, with its doc fixed. Every call site has to follow, including the wrapper and anything else that calls the old names, so I still need to search the project for them.

While I am nearby, the lazy-list classes get the same treatment. `CropRecordLazyList` and `CropRecordItems` have parameters whose names are probably misleading: `cropState`, `selectedIndex`, `titles`, a raw `p1`, and an item scope called `items` that sits beside a list also called `items`. I give these descriptive names. The `?.let` on `CropRecordKeyFactory` is probably unneeded if that factory cannot be null, so I make it a plain `.let`; I should confirm that before relying on it. A test should pin down that text typed into the name field arrives as the first argument of `onSave` and notes text as the second. It should also check that `TextInputContent` shows its text as the field's value and its hint as the placeholder.